BattleData, GearData and SceneData each keep their own private copies of small file-writing helpers. These copy ArtData's logic for opening an output file under the resources root, writing a row of shorts and writing a solid-colour PNG. The copies have to be kept in step by hand. We want one shared set of these helpers so the data generators behave alike and stay easier to maintain.

Right now BattleData has private copies of three helpers. open creates parent directories under ArtData.ROOT and returns a DataOutputStream. shorts writes each value with writeShort. png fills a BufferedImage with one colour and writes it with ImageIO. GearData has the same three, and SceneData has its own shorts plus a write that resolves paths against TitleData.ROOT. MenuData inlines the PNG loop. Since these copies match ArtData's, the cleanest fix is to make ArtData's versions reachable within the package and static-import open, png and shorts in BattleData. I then delete the private copies and the imports that only they used: BufferedImage, File, FileOutputStream and ImageIO.

Elsewhere, GearData gets the same treatment. SceneData imports shorts from ArtData and write from TitleData. MenuData calls ArtData.png. TitleData's ROOT constant goes away, so anything that used TitleData.ROOT, including TitleData's own write, needs a look to make sure it now resolves against one root. A good test checks that BattleData's monster files and images come out byte-for-byte the same as before.